In the work-order history screen, several private helpers have names that say nothing true about what they do. The function that lazily creates and returns the list adapter is called as if it hid an error, and the one that reloads the first page of work orders sounds like it inflates a layout. Comments in onDestroy also refer to a helper that does not exist when they mean the service getter. Anyone reading the message handler or the refresh setup is misled. The names and comments should describe the real behaviour, and nothing the screen does should change.

This activity lazily builds two things: a work-order service through getService and a WorkOrderAdapter through a private function called hideError. hideError does not touch any error state. When adapter is null it builds the adapter from the list getWorkOrders returns and then returns it. initData assigns it to the RecyclerView, and onMessage calls notifyDataSetChanged on its result in cases 0 and 2. inflatePage is the callback the SmartRefreshLayout refresh listener runs. It calls fetchWorkOrders, and its callbacks post messages 0 and 1. It inflates nothing.

The names are wrong, and that is the whole problem. A line like "hideError().notifyDataSetChanged()" in a success branch reads as if it clears an error before refreshing, which sends a reader looking for error handling that is not there. The onDestroy comments are worse: they say the close call "runs through hideWaiting" and that later "hideWaiting or hideError" calls rebuild instances. The code calls getService there, so the comment names a function that is not part of the flow at all.

I rename the adapter accessor to getWorkOrderAdapter, so it sits next to getService as a matching lazy getter, and I rename inflatePage to refreshWorkOrders, since it is the refresh-listener path as opposed to loadNextPage. I considered replacing the nullable fields with Kotlin lazy delegates, which is what the getter pattern suggests. But onDestroy sets both workOrderService and adapter back to null so that a later call builds fresh instances, and a lazy delegate cannot be reset that way. Changing that would change behaviour, and this task is only about names, so I keep the existing null-check getters and the reset.

Every use has to move with the new names. That means the three adapter call sites (initData and the two success branches in onMessage), the refresh listener, and the definitions themselves. The KDoc on onMessage says messages 0 and 1 come from inflatePage. The initData comment says autoRefresh(0) triggers the first inflatePage. Both need the new name so they still point at a real function. In onDestroy I correct hideWaiting to getService in both comments and replace hideError with the adapter getter's new name. The functions are private, so no other file should refer to them, though a quick project-wide search is cheap and worth doing.

I am deliberately not changing what onDestroy does. It still calls getService to close the service, which builds one if none existed yet, and the comment keeps saying so. I am also leaving the adapter's construction comment as it is. It says the list is captured once and later results only reach the screen through notifyDataSetChanged, and that is unchanged.

A test should pin down that behaviour is unchanged. The adapter set in initData must be the same instance that messages 0 and 2 notify, which the null-check getter guarantees. An autoRefresh must still reach fetchWorkOrders through the refresh listener, and message 0 must still come from that callback. After onDestroy, both fields must be null and the next getter call must return a new instance. The build compiling with no unresolved references confirms every call site was renamed.